Opening a buddy's Facebook profile from the buddy list depends on a separate secondary helper class. That helper should live in the project's main shared utility class, so there is one place to maintain it. The behaviour users see must stay the same.

Today `viewfacebookProfile` in `BuddyListTab` calls `Utils2.openFacebookProfile(mMainActivity, mSelectedBuddy, mSession)`. I want that logic in `Utils`, next to `openBrowser`, which it already relies on. I'll keep the same name and the same (Context, UserProxy, Session) signature. That way the call site only changes its class qualifier, and this file swaps its `Utils2` import for `com.garrobex.mobile.utils.Utils`.

I'm moving the helper rather than keeping a thin delegate in `Utils2`, because a delegate would still leave two homes for the same code. The helper must keep its guards. It does nothing for a null proxy, a non-Facebook proxy, a null service from `getServiceManager().getService()`, or a null or empty "facebook"/"profile" URL. Otherwise it opens the browser at that URL with the user's AIM id appended. The proxy is null-checked, but `session` is assumed non-null.

Other callers of `Utils2` still need a look before that class can shrink or go away. A test should pin down each no-op case and the exact URL that is opened.